When the route reply contains a route whose meta has no vehicle name, the navigation screen's route lists stop at that route. Every route after it is missing from the walk, bus and suggested tabs, and the grab row that should end the suggested list can go missing too. A second problem is on the route map for a bus route: once the detail panel is open, tapping outside it does nothing, so the user cannot close it. A route without a vehicle should simply be skipped, and the bus route's detail panel should close on an outside tap like the others do.

In RouteListFragment, the loop that sorts the reply into tab lists has two bad exits. It uses `break` when a route's `meta` is null, and `return` when `meta.vehicle` is null or empty. The `return` is the worse one. It leaves the whole method, so no later route is looked at, and anything the method does after the loop is skipped as well. That probably includes adding the grab placeholder row to the suggested list. The `break` does less damage but still drops every route after the bad one. What these guards mean to say is "this route can't be sorted". So both should become `continue`: the route is left out and the rest are still listed.

The second problem is in CyleraRouteDetailHelper. While setting up the detail panel, it scans the first path's coordinates. If any point has a third component that is non-zero, it returns early. That third value is the route number a bus leg carries. The return happens before either click listener is set, which is what the existing comment says. Keeping `fbRoute` hidden and without a listener is intended, because a bus leg has no step navigation to start. Losing the frame's dismiss listener is not intended.

I could move the listener setup above the scan. But that would also touch `fbRoute`, which has to stay unwired on that path. The smaller fix is to set the frame's listener to `dissmissRouteDetail()` just before the early return and update the comment to match. The normal path stays as it is.

For the route-list test, I want a real reply and not a hand-built one. So I open navigation between two indexed places and wait for the bus list to fill. Then I fetch the same routes from the test server with the `http` helper. I confirm the first route's meta has weighting "fastest" and blank out its `vehicle`. Then I post the reply the same way the route request hands it on: a successful CommonEvent with event type 13 and the reply parsed into QueryRouteResp. The blanked route comes first, so every later route depends on the loop getting past it. The test checks four things:
- the walk list still has one route, weighted "foot_most_sheltered";
- the bus list still has one route;
- that bus route's last step reads "Arrive at Fun Shop Corner";
- the suggested list still ends with an entry whose `meta` is null, which is the grab row.

That last check covers the part of the method that the `return` used to skip. The null-meta branch gets the same fix, but this test does not exercise it.

For the panel test, I start at the device's current location and go to a place with a bus route. I open that route on the map and tap `frameRoute` to show the detail. I assert that it is showing and that `fbRoute` is GONE, which confirms we are on the early-return path. Then I tap the frame and assert that the helper is no longer showing. The new test uses `assertFalse`, so that import is needed. The event-posting test also needs CommonEvent, Gson, JsonObject, EventBus, CyleraPlace and QueryRouteResp.

Related small fixes go along with this. CyleraSuggestionService should clear its handler's callbacks in onDestroy, so nothing runs after teardown. The download progress should treat a required count of zero the same as a negative one, which avoids dividing by zero. In CyleraLocationService, the `startConfirmed` and `endConfirmed` flags should reset even when no timer is pending. In the arrival branch there, `nextConfirmed` should reset without needing `nextTimer` to exist. The CyleraLocationService fixes get their own tests in another file.